The navigation color callback tints its Lottie icons using raw integer resource ids, not named color references. These numbers are unreadable, and they break whenever resource ids are regenerated. The callback should refer to the brand primary and unselected nav icon colors by name, so the tint stays correct and the code stays maintainable.

Right now CustomNavControlColorCallback builds two PorterDuffColorFilter values in SRC_ATOP mode. One uses ThemeManager.getThemeColor with the literal 2131100225. The other uses ContextCompat.getColor with 2131100371. These literals are generated resource ids hard-coded into source, so any change to the resource table can silently point them at a different color. They also say nothing about intent to a reader. The same 2131100225 shows up in several other callbacks and adapters that map it to R.color.brand_primary, which tells me what the first one means. I'm mapping 2131100371 to R.color.nav_icon_unselected, and I still need to check that against the project's color resources.

The fix is to import elravo.care.R and pass the symbolic ids. The call sites, the blend mode and the split between themed and plain color lookups all stay as they are. I'm not adding constants or a lookup table, because R references already work as names and compile-time checks. A test should check that the filter colors match the two resolved named colors.